The project detail view has three state bugs. A detail view created while another is still opening is ignored, yet it still becomes the tracked "opened" view. When the view is dismissed by sliding down, instead of shrinking back to its source, its event-bus and local-broadcast registrations are never released, so dead views keep receiving events. And if toggling "feature" fails while un-featuring a project, the view ends up showing it as not featured. Each case should leave the view's state consistent with what actually happened.

In the constructor, `openedView = this` runs before the debounce check against `lastOpened + ANIM_DURATION`. A view built inside that window skips its whole setup but still overwrites `openedView`, so the static reference can point to a half-built view instead of the one on screen. I'll make that assignment right after `lastOpened` is updated, inside the branch that really opens the view.

The registrations are made with `Bus.register(this)` and the two `LocalBroadcastManager` receivers for social stats and share history. Today they are only undone in `close()`'s shrink-to-source branch, right after `world.start()`. The slide-down branch, used when there is no source rectangle or `dismissToSource` is false, never unregisters, so those views leak their handlers. I could copy the three calls into the else branch, but the teardown already happens in the detach path, where `openedView` is cleared and `socialOverviewAdapter.detach()` runs. Moving the unregistering there covers both dismissal styles and any other way the view leaves the window. It also stops the shrink branch from dropping events while its animation is still running. I'll update the comment near the registration to say this. One case still needs a look: if a debounced view that never registered can still be attached and detached, I need to check whether `Bus.unregister` tolerates an object it does not know.

For the feature toggle, the failure callback sets `isFeatured = false` no matter which way the flip went. That is only right when featuring failed. I'll save the old value in a final local before flipping and restore it on failure, so a failed un-feature goes back to true.

Tests should cover these points. A second construction inside the debounce window must leave `openedView` unchanged. After a slide-down dismissal and detach, bus events and broadcasts must no longer reach the view. A failed feature request must restore the original value in both directions.